On a dedicated server, the mod's Forge event handlers never run. Animal spawns are not replaced with villagers, and damaged villagers with effects do not turn into ghouls. The handlers are registered for the client only, yet everything they do is server-side work. They need to run wherever the server logic runs. The replacement villager also has to spawn correctly when the spawn happens during world generation.

ClientForgeEvents is annotated as an EventBusSubscriber with value = Dist.CLIENT, and so is GhoulEffectModEvents. The dedicated server never loads these handlers. In singleplayer the handlers do load, because the integrated server shares the client dist, so the bug only appears on servers. The fix is to drop the dist restriction so the classes subscribe on both dists, remove the now-unused Dist import, and correct the class Javadoc. I'm not making a separate server-only subscriber. The handlers already do only server-side work, so the class name is the only misleading part. Renaming the class can come later.

In the spawn handler, the villager is currently added through a local `level`. During chunk generation the event's level is a generation region, not the live level, so adding the entity to the live level there is probably wrong. I'll add it through event.getLevel() instead. In GhoulEffectModEvents, the effect loop keeps going after the villager converts, so a villager carrying several effects can spawn several ghouls. A break after the conversion makes it turn only once. Tests should confirm that both handlers fire on a dedicated server, that villagers replace animals in newly generated chunks, and that a villager with multiple effects yields exactly one ghoul. Other Dist.CLIENT subscribers in the project still need checking.